PlaybackProgressUpdater only handles its playback tick right now. Kind 1, which should trigger the payment library's MagicXActivity, has no case in the switch, so it falls into the default playback branch and casts its target wrongly. Restore kind 1 so payment-screen callbacks work again.

PlaybackProgressUpdater is one Runnable that serves several unrelated targets, chosen by its kind field. Today run() only has the default branch, which treats every kind as kind 0: it moves the waveform cursor and time label, then reschedules itself. A Runnable built with kind 1 and a MagicXActivity target therefore takes the playback path, and the cast there fails. The kind 1 and kind 2 cases were parked in a separate piece file because their targets were not available. MagicXActivity from the payment library can now be resolved, so kind 1 can come back.

I'm restoring only case 1: it calls the static MagicXActivity.a on the target cast to MagicXActivity and returns, plus its import. Kind 2 stays in the piece file, because support.DelayedCallTarget still isn't held by any file. That file has to drop case 1 and its import so the case isn't duplicated. A test should check that kind 1 reaches MagicXActivity.a and that kind 0 still drives playback.